Picking an image for the PDF header opens two input streams on the chosen image and never closes either one. Each pick leaks file descriptors, and repeated picks can exhaust them or trigger strict-mode warnings. Both reads should release their streams when finished, including when decoding fails, while downsampling keeps working as it does now.

Right now `decodeSampledBitmap` calls `getContentResolver().openInputStream(selectedImage)` twice and hands each stream straight to `BitmapFactory.decodeStream`. The first call has `inJustDecodeBounds` set, so it only fills in the width and height. The second call decodes pixels using the computed `inSampleSize`. Neither stream is kept in a variable, so nothing ever closes it. The doc comment already explains why two streams are needed: the first is consumed. That stays the same. The fix is to make sure each one gets closed. I'll wrap each open in try-with-resources, giving `boundsStream` and `pixelStream` their own scope. This is simpler than tracking both in one finally block, and it closes each stream as soon as its pass is done. It also covers the case where `decodeStream` returns null for an unreadable image.

Closing can throw `IOException`, so the method signature has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so callers that already catch `IOException` keep compiling. Any caller that catches only `FileNotFoundException` probably needs updating, and I still need to check the call sites. I'll add the `java.io.InputStream` import and change the comment so it says each pass closes its stream. A test should confirm both streams end up closed after a normal decode and after a failed one, and that the returned bitmap is still downsampled the same way.